Across the view models and the shop fragment, many methods build log-message strings, such as "initVipData: throwable=...", and then never use them. This dead code clutters error handlers and price formatting and misleads readers into thinking something gets logged. It should be cleaned out without changing behaviour.

In VipViewModel, the initVipData error handler concatenates the throwable message into a local logMessage. It then calls ExceptionUtil.uploadLogToBugly and callback.onError(). The string never reaches a logger. Both package-item builders do the same thing with a "initVipPackageItem: price:" string after formatting the price. The same leftover pattern shows up in UserViewModel, VideoViewModel, ShopViewModel, MessageViewModel, ArticleViewModel, MelviLinViewModel and ShopFragment. These look like log calls whose Log.d part went away and left the string behind.

I could route each string to a real logger, but errors already go to Bugly where it is called, so I delete the locals instead. Some lambdas, like the one in UserViewModel, end up with an empty error body. They stay as they are, since swallowing the error is their current behaviour. Building these strings has no side effects beyond calling getMessage(), so nothing observable changes. A test only needs to confirm that callbacks and price titles are unchanged, for example that a price of 100 still formats with ".00" stripped.